Taking a second 3D screenshot of the same scene under the same name should not overwrite or collide with the first. Each snapshot should be saved as its own image file in the linked image cache, and the name returned should match the file actually written.

Run3D.get3DScreenshot takes a base name and returns the image file name it writes into the LINKED_IMAGE_CACHE folder under the session workspace's current directory. The first call with "view" should yield "view.png". A second call with the same base name probably writes to "view.png" again today, or returns a name that does not match the file on disk, so the earlier snapshot is lost or the link points to the wrong image. I want the later call to choose a free name, "view_1.png", and to write the image under that name.

I need to confirm how the name is currently chosen and whether the caller relies on it. The test I am adding pins three things: the first name returned, the suffixed second name, and that the file "view_1.png" really exists in the cache. Checking that the file exists matters because a name that points to no file is exactly the mismatch I want to rule out. I set the current directory to the test's temp dir so that the cache folder is isolated from other tests.